When the same ride is saved to the database more than once, the history list correctly ends up with a single record, but the bike's running totals grow every time. The odometer, total calories and total pedal revolutions get the ride's distance, calories and revolutions added again on each save. A bike can therefore show far more distance and calories than were actually ridden. Saving a ride repeatedly should leave the bike's totals as if the ride had been saved once, matching the single history record it produces.

In saveToDB, a history record whose id is already positive gets deleted, along with its laps and sub data, and is then inserted again. This is how a repeated save replaces the row instead of duplicating it. After that, the code updates the current bike without any condition. It sets the last start riding time. It adds the truncated hundredths of getDist() to the odometer and the truncated hundredths of getCalory() to the total calories. It adds getPedalRevolution() to the total revolutions. Then it writes the bike back through BikeDao. The history side is idempotent but the bike side is not, so every extra save adds the same ride to the totals again.

I can see two ways to fix it. One is to subtract the old ride's contribution before adding the new one. The other is to skip the accumulation when the record was saved before. Subtracting would also pick up any change in the ride's numbers between saves, but it depends on the original values still being available. Since the old history row is deleted first, that gets fragile. The replace branch already knows the record was saved, so I capture that as a boolean before the delete and guard the three additions with it. Capturing it first matters, because the id probably changes once the record is re-inserted. The setLastStartRidingTime call and the bike update stay unconditional, as they are today. One thing this does not handle: if the ride's distance grows between saves, the extra distance is not added. I'm accepting that, since a repeated save of the same data is the case at hand.

The test should save a ride twice and check three things. First, that both saves return a positive id. Second, that only one history row exists. Third, that the odometer, calories and revolutions went up exactly once. It should use a starting odometer that is not zero and a distance that gets truncated, so the hundredths scaling is checked along the way.